The class that carries a plugin method call is named ErrorSink, but it does much more than report errors. It holds the plugin id, callback id, method name and options, and it resolves results. The name misleads anyone reading the plugin code, including this peer-ping action. It should be named for what it is: a plugin call.

PingPeerAction is a suspend lambda. It keeps peerName, plugin and a callback typed as ErrorSink. It reports either a JsonMap with ip, latency and err, or an error when the peer name is not in the network map. ErrorSink is the object every plugin method receives. It holds callbackHandler, pluginId, callbackId, methodName and data, and handlers call resolve on it as well as reject. The name only fits the error half. I am renaming the class itself rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

In this file that means changing the callback field type and the header comment that mentions ErrorSink. Every other user has to change with it. That covers LanBindPlugin's imports and helper signatures, the task classes (FilePickTask, GatewayTask, UploadTask), WebSocketOpenCallback, the Kotlin helpers connectAccount and AppsLoader.sendApps, the ActivityCallback doc, and BridgeTest. The behaviour does not change. The test that matters is that the project still compiles and that savedCallOutlivesRecreation still passes when it builds the call under the new name.